The financial confirm-settle screen no longer fits the shared base activity and the settlement request model. The binding accessor it calls and the field names it passes to FinancialSettlementBean (orderId, picUrl, remarks) have fallen out of step. The screen should compile again and send the settlement plan with the field names the model now expects, so that finance can submit settlements.

Right now FinancialConfirmSettleActivity reaches its views through getBinding(). That happens in onClick and in the uploadSuc observer, where it loads the picture into addPic and shows del. It also builds FinancialSettlementBean with orderId, picUrl, receiptPrice and remarks. Other activities on the same BaseActivity, such as PoundsDetailActivity and FinancialConfirmAccountActivity, already use the binding property. So the base class probably exposes binding, and this file is just behind. The settlement bean probably now names its fields orderNo, receiptPhoto and remark, which I still need to confirm in the model class.

I'll switch every getBinding() call here to binding and rename the constructor arguments. The values stay the same: orderNo, picUrl, receiptPrice.obtainText() and reason.obtainText(). Named arguments mean a wrong name fails at compile time, not at runtime. Still, the serialized JSON keys change, so I should check that the backend expects orderNo, receiptPhoto and remark. A test should check that financeSettlePlan gets a bean whose orderNo, receiptPhoto, receiptPrice and remark carry the screen's values. A null or empty picUrl should pass through unchanged.